The loading-page fade in LoadingPageFragment relies on a custom PropertyAnimator helper, as do several activities. Loading-page fades and content fade-ins should use the platform's standard animation API, with the same alpha fade, duration and listener behaviour.

In LoadingPageFragment, the fade-out of mLoadingPageRL builds a PropertyAnimator via ofFloat on "alpha" from 1 to 0. It sets the given duration and attaches a LoadingPageListener2 for this fragment. The null check on mLoadingPageRL means nothing animates when the layout lacks the loading page. PropertyAnimator is a project class whose exact behaviour is unclear. Android's ObjectAnimator already offers the same ofFloat/setDuration/addListener shape, so I can swap the type and drop the custom import without touching the call structure. Keeping the same property name, values and duration preserves behaviour.

The same replacement is needed in LoadingPageActivity, which calls PropertyAnimator.create. It is also needed in TagActivity and OtherActivity for their content fade-ins. Other remaining uses of PropertyAnimator still need a look. A test should check that the loading page's alpha reaches 0 after the duration, and that the listener still fires on end.